When MirrorUsage is serialized, the choice to write or skip a field at its default value (an empty name, zero bytes) is made once for the whole structure, not for each field. Each optional field should be asked about on its own, using its own element position, so that per-field rules for defaults hold. MirrorUsage should match the other serializers that get the same treatment.

Right now the serializer opens the structure with encoder.a(descriptor) and decoder.a(descriptor). Before writing name and bytes, it asks output.w(descriptor). That question carries only the descriptor, so both fields get the same answer whatever their index. id is written at index 0 every time. name (index 1) is skipped when it equals "", and bytes (index 2) when it is 0L, unless w says yes. I want to open the structure with beginStructure and wrap the result with j3.a_2.of and j3.b_2.of. Then each check can call shouldEncodeElementDefault(descriptor, index) with the same index that A or u writes to. I keep a separate call per field and do not hoist one boolean, because the answer may now differ by element.

MarkUndo, StyleInfo, UntrashResult and MarkResult need the same change, and each index must match the element it guards. A test should encode a MirrorUsage with name "" and bytes 0. With defaults off, only id should come out. With defaults on, all three fields should come out. Decoding the shorter output should give back "" and 0.